The JSON adapter for GdprUserDXLPreferences relies on a helper imported from `a90.c_2`, with methods named only `w` and `o` and a field `c`. It is hard to tell what these do, and the adapter no longer looks like the other Moshi adapters in the project, which use Moshi's own internal helpers. I want this adapter to use the same standard Moshi utilities for its null and missing-property errors and for its default-constructor lookup. Then it reads like its siblings, its error messages match theirs, and no one has to decipher an unclear helper to maintain it.

Today `fromJson` reads `name`, `privacyUsagePurpose` and `value` with a non-null `stringAdapter`. When one of them comes back as a JSON null, it throws whatever `c_2.w(...)` builds. After the object ends, a missing `name` or `value` throws `c_2.o(...)`. If bit 1 of the mask is still set, the adapter looks up the defaults constructor with `c_2.c` as its last parameter type and caches it in `constructorRef`. That lets the constructor fill in "ALL" for an absent `privacyUsagePurpose`. From the call sites, `w` is probably the unexpected-null factory, `o` the missing-property factory and `c` the default-constructor marker class. The naming is unclear, though, and that is the problem.

The other adapters in the project already call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. Switching to those names brings this adapter in line and removes its only dependency on `a90.c_2`. Other options would be a local helper with readable names or Kotlin-native exceptions. Either would add a third style and could change the exception types that callers may catch, so I'm reusing Moshi's helpers. The argument pairs stay as they are: property name first, JSON name second, for example "value__" and "value".

One edge case matters. `getDeclaredConstructor` has to match the synthetic constructor exactly, with three Strings, an int mask and the marker type. If `c_2.c` is not the same class as `DEFAULT_CONSTRUCTOR_MARKER`, the old lookup would have failed, and the new one should now resolve. Either way the reflective path needs a test. I also need to check whether anything else still imports `a90.c_2` before deciding whether it can go away.

Tests should check four things. An explicit JSON null for `name` or `value` throws a `JsonDataException` that names the property and the JSON key. An absent `name` or `value` throws the missing-property error. A payload with all three keys builds the object. A payload without `privacyUsagePurpose` goes through the cached constructor and yields "ALL", and it should be run twice to cover the cached path.